The questionnaire presenter in the questionnaire4 package no longer fits the rest of the questionnaire code. The other questionnaire presenters and screens now depend on the single shared questionnaire service and on the reachability connectivity checker. This presenter still expects an older repository type, an older checker package, and older names for the event payload and the reset and error hooks, so the module wiring cannot supply what it needs. The presenter should work with the same shared service and checker as its siblings. Loading, error display and retry on first terms load should behave as they do now.

Today QuestionnairePresenterImpl takes a QuestionnaireRepository and a ConnectivityChecker from app.calculator. It starts the request through repository.load(startDate, endDate) from both submit() and onFirstTermsLoaded(). When the loaded event arrives it calls resetViewState() and shows the error state if hasRequestFailed() is true. Otherwise it passes event.response to view.showQuestions, or shows the error state when there is no event. The sibling presenters, QuestionnaireBasePresenter, BaseQuestionnaireScreen and the None/Vhr screens, have moved to QuestionnaireService and reachability.ConnectivityChecker. The DI module now imports those types too. This presenter is the one that no longer matches.

The cleanest fix is to make this class use the same abstractions rather than add an adapter that wraps QuestionnaireService back into the old repository shape. An adapter would keep two vocabularies alive for the same request state. So I retype the repository parameter to QuestionnaireService and point the ConnectivityChecker import at reachability. I call the service's saveAnswer(startDate, endDate), which takes the same date range as load did. I still need to confirm that it starts the same request and that it ends with a QuestionnaireLoadedEvent, because that event is what this presenter listens for. I read the payload as event.data. I also replace resetViewState() with resetRequestResults(), which probably comes from TermsPresenter; that still needs a look. showErrorState() moves from protected to override. That implies a supertype now declares it, either TermsPresenter or the QuestionnairePresenter interface, and I need to check which one and what visibility it expects.

hasRequestFailed() and the result switch inside showErrorState() keep calling repository.getRequestResult(), so QuestionnaireService has to expose that method with the same RequestResult values. NONE and SUCCESSFUL must still count as not failed. Result types other than the two error cases must still set hasShownError and show nothing. The terms path also calls the reset, so both call sites need the new name. The constructor keeps the separate ConnectivityMonitor field. The parameter named dataSource holds the ConnectivityChecker, and what that name is meant to say is unclear, but I leave it alone. The module's provider for this presenter has to pass the new types.

A test should give the presenter a mocked QuestionnaireService. It should check that submit() and onFirstTermsLoaded() each call saveAnswer with the stored dates. A loaded event on success should send event.data to showQuestions. A null event should lead to the error state, and each of the CONNECTION_ERROR and GENERIC_ERROR results should lead to the matching error view and a reset of the request results.